Screens read the server's "Action" and "message" fields through several differently named AppUtils helpers: getJsonString, getValue and getString. They also send the app version code under a vague name. Callers should use one consistently named JSON field reader and a clearly named version-code value, so the request/response handling reads the same everywhere.

In this activity, the plans request puts AppUtils.versionCode under "appversioncode". The response is re-serialised with Gson, and "Action" and "message" are read with AppUtils.getJsonString. Other screens do the same job through AppUtils.getValue or AppUtils.getString. That means several names for what appears to be one operation: read a string field by key from a JSON string. I want a single accessor, getJsonValue, and a clearer appVersionCode. Adding yet another wrapper would only grow the pile.

The rename has to reach every caller: this activity, CommissionActivity, BankDetailsFragment2, BusListingActivityNew, AccountStatementActivity, DayRecharge and probably other files. The AppUtils declarations themselves also change. I still need to check that the old helpers really behaved the same, especially on a missing key. If one returned null and another an empty string, status_code.equals("1") could start throwing, or stop throwing. A test should pin down getJsonValue on a present key, on a missing key, and on a non-string value.